Code that reads dimension resources through the dimension id holder can only use the existing fields, which are named after raw hex values and hold fixed numeric ids. Call sites that read things like corner radius, button elevation, count icon and text sizes, word text sizes and the enlarge/shrink chat and profile text sizes have no matching fields. Those call sites need fields with the exact names they already use, and each field should hold the id the build actually generates for that dimension. This keeps every read correct and easy to follow if resources are renumbered.

Today `DimenIds` is an abstract class of public, non-final static ints such as `dimen7f070378`, each set to a hard-coded `0x7f07...` literal. Nothing in it tells a reader which dimension an id means. The calling code refers to dimensions by real names, including `cornerRadius`, `buttonElevation`, `wordTextSizeDefault`, and many `text_*_enlarge`/`text_*_shrink` pairs. Those names have nowhere to resolve.

I will give each name its own field and set it from `R.dimen` instead of another literal. I could copy the hex style of the existing fields, but fixed numbers go stale as soon as the resource table shifts, and I have no reliable way to work out the right number for each name. Taking the value from the generated R keeps it in step with the build. The fields stay public static and non-final like their neighbours, so every access reads the field at runtime. I will leave the existing hex fields untouched, because callers may still use them. Some names appear in both camelCase and snake_case, for example `countIconSize` and `count_icon_size`. Different call sites ask for different spellings, so I will keep both spellings rather than merge them.

This field-based access only compiles if `R` resolves in this file and every referenced `R.dimen` entry exists in the resources. Several sibling holders in `app.styles` need an added import of `com.zaldebex.global.R`. I still need to check this file's imports and package, and confirm that each dimen name is declared.

The same treatment goes to the other holders: strings, drawables and colors, fonts, raw animations, layouts, views, styles and anims. Some of those named fields point at a resource type that does not match the holder's name, such as `R.drawable` entries in `RawIds` and `R.anim` in `AttrIds`. That follows where the callers look for them. A test should check that each new field equals its `R.dimen` counterpart and that the existing hex fields keep their literal values. It could also resolve a few of the new ids through `Resources` to confirm they point at real dimensions.